When a WaveView is detached from its window and later attached again, as in a recycled list item or a fragment that is brought back, it no longer draws its wave correctly. Once it is reattached it should render the same way it did the first time.

Right now onMeasure builds the bitmap, the points and viewHeight only the first time, guarded by the initialized flag. onDetachedFromWindow recycles shaderBitmap but leaves initialized set to true. On reattach, nothing rebuilds the bitmap, so drawing probably works from a recycled bitmap and stale points. onAttachedToWindow only calls super.

In the recycle branch of onDetachedFromWindow I'll also reset initialized to false, clear points and zero phaseOffset. The next measure then rebuilds everything from scratch, reusing the existing first-measure path instead of copying its setup somewhere else. The reset stays inside the recycle check, so a detach that has no live bitmap leaves the state alone. Reattaching doesn't guarantee a new measure pass, so onAttachedToWindow will call requestLayout to force one. I'll update the onMeasure comment to match. A test should detach and reattach the view and check that it gets a fresh, unrecycled bitmap and rebuilt points, with the phase back at its start.